The artist filter's JPEG processing callback no longer matches the JpegProcessService.JpegProcessCallback interface. The callback contract now passes an orientation with each processed JPEG and announces when capture data has been saved. The style-transfer extension must satisfy the updated contract so it compiles and keeps styling captured photos.

ArtistFliterExtension builds an anonymous JpegProcessService.JpegProcessCallback whose onJpegProcessed takes the JPEG bytes and a path, and returns dealJPGData(jpeg). That interface now has an extra int orientation parameter on onJpegProcessed and a new onCaptureDataSaved(String filePath) method. So the anonymous class no longer overrides the right method, and it leaves an abstract one unimplemented. I change the signature to accept orientation and still return dealJPGData(jpeg). I deliberately do not use orientation here, because the styling path works on the raw bytes as it does today. Rotating inside dealJPGData would probably double-apply orientation, but that is worth a look.

For onCaptureDataSaved, the styled bytes have already gone back through onJpegProcessed, so there is nothing left to do. I only log at debug level with TAG. Other implementers of this callback elsewhere probably need the same update. A test should confirm that a capture in this filter still returns the styled bytes, and that the saved notification causes no side effects.